EmptyHomeDomainModel still depends on an unclear local collections.EmptyList with an opaque `a` singleton, while the model classes are moving to the standard Kotlin runtime types. It should use Kotlin's own empty list, so all models share one dependency and the code reads clearly.

Today the constructor of EmptyHomeDomainModel passes placeholders to HomeDomainModel: -1 for count and total, an empty title, false for the header, null for one argument, and six list arguments, all set to collections.EmptyList.a. Only items holds real data. The field name `a` is unclear, and the type is not the shared Kotlin runtime type. BagDomainModel is moving to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics at the same time, so this class should follow.

I'll swap the import for kotlin.collections.EmptyList and use INSTANCE for all six lists. I won't build fresh ArrayLists, because the shared singleton keeps the placeholder lists the same as before and matches the other models. The scalar placeholders stay as they are. Any other users of collections.EmptyList probably need the same update, which still needs a look. A test should pin down that each list getter returns an empty list, count and total are -1, and items is the list that was passed in.